In the bank-detail form, the local variable holding the IFSC lookup URL is named `updateData`, which suggests a data payload rather than a URL and misleads readers. It should carry a name that says it is the IFSC lookup URL, matching the pincode lookup in the location form.

In getBankName, the code concatenates the fixed IFSC lookup base with IFSC_code and stores the result in a local called updateData. It logs that string with LoggerUtil.logItem and passes it as the first argument to apiServices.getBankName, along with the Android ID from PreferencesManager. The name reads like a request body or update payload, but the value is a full URL built in place. The comment just above it already says the whole URL is assembled here, so the name and the comment disagree. The location form has the same issue with urlLogin in its pincode lookup, and I'm renaming that one to pincodeUrl at the same time.

I'll call this one ifscUrl, which names both what the value is and what it is for. The variable is local and used in three places: the assignment, the log call and the service call, so only those change. The URL it builds, the log output, the arguments and the callback handling all stay as they are. Because nothing outside the method can see the name, no other code needs updating. No new test is needed. The existing lookup should behave exactly as before, and a successful build confirms every use was renamed.